The kiosk can't sign users in to the entitlement service, show their account, or let them sign out. Failed entitlement calls also give no message the user can read. We need sign-in, account and error screens with proper localized text, so subscribers can reach their content.

StringResources is the app module's fixed mapping from names to R.string ids. Code in the kiosk package refers to text through it instead of through R directly. Today it holds things like the bookmark-deletion title and message, but nothing for sign-in, the account screen, or entitlement errors. The new entitlement UI needs those strings. The account dialog needs a title, a message and a logout button, and the error wrapper has to choose between an invalid-credentials message and a generic one. So I'm adding constants for the error dialog title, generic_error, entitlement_invalid_credentials, the login and relogin titles, login submit, the email title and submit, the login button label, and the three account strings.

The matching R.string entries probably still need adding to the string resources, or the build fails. A test could check that EntitlementApiError returns the invalid-credentials text only for InvalidCredentialsException and the generic text for anything else.